The live-room base binding only exposes the fixed set of views its constructor receives. Several other screens reach into this binding for views by their layout ids: the cancel button, countdown layout and text, the message list, the gift and sticker panels, the VIP views, the video containers and more. Those views are not reachable through the binding today, so that code cannot use them. The terms-of-service dialog also needs to hand the binding a click listener. Please make these views and a settable click handler available on the binding, leaving the existing constructor and fields as they are.

Today LiveRoomBaseBinding is an abstract ViewDataBinding whose views, such as animContainer, askGiftImageView and askGiftSendView, are final fields. The constructor receives each one as an argument and assigns it once, after calling super with the binding component, root and local field count. The only other public surface is the abstract setItem for the AbstractLiveCallFragment variable. Code that wants a view outside that fixed set has nothing to reach. Likewise, a caller such as TermsOfServiceDialog that wants to pass itself in as a click listener has no variable to set.

One fix the code itself suggests is to add more constructor parameters and final fields, like the existing views. I don't want to do that. Every subclass and every place that builds the binding would need a new, longer signature, and the list of views is long: cancelButton, countdownLayout, countdownText, rvMessages, giftView, stickerHolder, the iv* icons, the vip* views, videoContainer and others. Instead I will keep the constructor signature unchanged. I'll declare public, non-final fields with the concrete types callers expect, for example FrameLayout, TextView, ImageView, RecyclerView, AbsWidgetView, GiftsView, VideoChatInputView, FloatLayout, RippleBackground, SwitchBox and StickerView. Each one is filled right after super() by calling root.findViewById with the matching R id. That needs an import of com.live.videochat.india.R. The existing assignments stay exactly as they are and still run afterwards.

For the click handler I'll add a public View.OnClickListener clickHandler and a setClickHandler that stores it and calls requestRebind, the same way a generated variable setter schedules a rebind. Whether the concrete subclass's executeBindings actually wires clickHandler to any view still needs a look. Storing the listener alone does nothing visible until some binding code uses it.

There are edge cases. findViewById returns null when the layout inflated for this binding has no view with that id. Some of these fields will probably be null for some layouts, and callers have to tolerate that. A mismatched type is worse. If the view under an id isn't the class I cast it to, construction fails with a ClassCastException. So I need to check each id against the layouts, especially the custom widget types and the FrameLayout versus View choices. All those R ids must exist, or the file won't compile. The name rootView sits next to ViewDataBinding's own root accessor and could confuse readers, though it probably doesn't clash. Because the fields are mutable, nothing stops a caller from reassigning them. That differs from the final fields the class comment describes, and the comment may need softening.

The same gap exists in sibling bindings. LiveRoomBinding, ChatUserBaseBinding, ItemDetailBinding and ProfileCardBinding get the same treatment, each with the views their callers reference, looked up from the root view after super(). The remaining callers should compile against these fields, and that is worth confirming across the project.

A test should inflate, or hand-build, a root view that holds children under a few of these ids. It should then check that the matching fields point at those exact instances and that ids missing from the root leave their fields null. It should also confirm that the constructor-supplied fields, such as animContainer, are still the objects passed in. For setClickHandler, it should check that the listener is stored and that a rebind is scheduled.